The bar chart card used by the visualization (advanced) reports no longer builds or works. Its view bindings name no layout ids, so the chart, day strip, container and title are never connected. It refers to a divider decoration class the project does not provide. Its legend setup calls adapter methods under names the legend adapters do not have. The card should compile again and show its legends for every machine type, with the same divider look as the pie chart card. Machine details opens these reports, so the charts must keep working there.

Right now the card declares five ButterKnife fields: the BarChart, the two RecyclerViews, the container RelativeLayout and the title TextView. Each one carries a bare @BindView with no id. ButterKnife needs a view id for every binding, so the annotation processor cannot produce a binder and nothing gets wired. I need the app's R class imported and each annotation pointed at its layout id: bar_chart_visualization, dayRecycler, barchart_container_layout and barchart_title. One thing still needs a look. daysRecyclerView and legendsRecyclerView share a single declaration, so the one annotation applies to both fields. I want to confirm how the layout and the binder handle that.

The divider is the second break. Both legend builders construct a decoration from decoration.DividerDecoration, and that package does not resolve. The pie chart card is being moved off its own divider class onto app.common.DividerItemDecoration. I'll use the same class here, fully qualified, so the two cards decorate their legends the same way. A short import would collide with androidx's DividerItemDecoration, which other screens import. I'm leaving the drawable arguments as they are. They are raw integer ids, 2131230950 and 2131230951, and it is unclear which drawables they mean. They probably ought to become R.drawable references like the pie card's, but I'll verify which resources they are before touching them.

The third break is the legend adapter calls. IntelliReportsLegendsAdapter is called here with setCompactionWeeklyDutyCycleLegends, setWeeklyBucketCountLegends and setWeeklyDutyCycleLegends. VisualizationReportPieChartLegendsAdapter is called with a family of ...Legends setters. I'll switch these to the setter names the adapters actually offer: setWeeklyDutyCycleData, setBucketCounts and setWeeklyDutyCycles, then setFuelConsumptionData, setGearTimeData, setAverageFuelData, setTravelSwingData, setExcavatorFuelData, setHammerUsedData, setHammerAbuseData and setGearUtilizationData. I still need to check each signature against the arguments passed, since the two adapters order selection, machineType and dateRange differently. The pie card is also renaming its compaction vibration call from setBucketCounts to setVibrationOnOffData. So I'll make sure setBucketCounts here really lands on the weekly bucket count path for INTELLILOAD report 2, position 0.

I'm deliberately not restructuring the switch statements. The mapping from label to colors and list stays as it is: gear time uses tertiaryColors and gear utilization uses secondaryColors, as the comments describe. DistanceRoading and AverageRoading both pass speedColors together with averageFuelList. That pairing is a separate question I'll flag rather than fold into this fix.

The decoration guards matter for edge cases. Each builder adds its divider only when getItemDecorationCount() is 0, so rebuilding the legends keeps a single divider. WlsGearUtilization adds its second divider only when the count is exactly 1, so repeated selections cannot stack a third. Only the class being constructed changes, so these conditions stay intact. The CANCOMPACTOR and CANTELEHANDLER fuel cases reuse the fuel setter with wlsFuelList, and those stay the same apart from the name.

For tests, the new advanced reports test opens these screens the way machine details does. It should pin down that the bar chart card inflates with its chart and title bound, and that the legend list fills for each machine type's labels. It should check that the legend RecyclerView holds exactly one decoration after the legends are rebuilt, and exactly two for CANWLS gear utilization after selecting days more than once. Legend entries should match the week's stored records for the loader and the excavator.